LessonView needs its lesson slides delivered the same way CourseView gets them. Today, the slides callback passed to setFavourite can only hand slides to CourseView, and the LessonView copy of that callback is not part of the build. The result is that LessonView has no working way to receive the slides from setFavourite. The wanted outcome is one callback that serves both screens.

Right now LessonSlidesCallback holds a CourseView and a Lesson. In onModels it calls super, then hands the slides to CourseView on the UI thread. It skips delivery when the fragment is detached, because navigateToSlide uses getString and the view model. The LessonView variant exists only as a separate file that stays out of the build. So LessonView cannot be served by this class unless the class knows about it. I'd rather fold that variant's constructor and view field in here than keep two parallel classes.

I'm adding a second constructor that takes a LessonView and leaves courseView null. The existing constructor sets view to null, so the two fields are mutually exclusive. In onModels, when view is non-null, I post a LessonSlidesRunnable through the view's activity, but only if getActivity is non-null and isAdded is true. Then I return early so the CourseView path never runs against a null courseView. LessonSlidesRunnable probably needs a look to confirm it accepts this callback and routes to LessonView. A test should cover three things: a LessonView callback delivers slides when the view is attached, drops them when detached, and never touches courseView.